The refresh-scheduling code that runs after readings finish loading is cluttered and its comments mislead. It copies the activity's handler and refresh runnable into throwaway locals, keeps an import only for that, calls the special case "situation code 5" when the field is `option`, and says a failed load is "retried" when the refresh probably just brings back the update image. Tidy it so readers understand it correctly, without changing behavior.

Right now the completion path hides the progress bar and calls MainActivity.updateViews when a station is set and the result is 0, or when activity.option.code is 5. It then copies activity.handler and activity.refreshTask into locals, removes pending callbacks for that runnable, and reposts it with a 5 * 60 * 1000 delay. That runs whether or not the load failed, and then showProblem runs if result is not 0. The locals add nothing. They are the only reason android.os.Handler is imported, so I can call removeCallbacks and postDelayed on the activity fields directly and drop the import. The order stays remove-then-post, so only one refresh is ever pending.

The comments also need fixing. The condition reads option.code, so "Option 5" matches the code better than "Situation code". The retry comment says a failed load is reloaded 300,000 ms later. From how refreshTask seems to be used, it probably shows the update image again instead, but I still need to check what refreshTask actually does before I commit to that wording. Since behavior does not change, existing tests should pass as they are. A useful check is that after any result, exactly one refreshTask is posted with the five-minute delay.